The preset and list adapters in app.adapter are built on an in-house recycler base class and view-holder type. ItemClickListener2 is also imported from inconsistent packages. WallpaperPresetAdapter should become a standard AndroidX RecyclerView adapter so it works with ordinary RecyclerView APIs like its sibling adapters. It should take ItemClickListener2 from the shared listeners package and keep handing each EdgeModel to the preview view.

Today WallpaperPresetAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns ViewHolderBase, and onBindViewHolder receives a ViewHolderBase. The bind casts the holder to WallpaperPresetHolder, sets the preview's model field to the item at that position, and calls invalidate so the preview redraws. The sibling adapters (TextItemAdapter, ColorItemAdapter, MainPresetAdapter, NotificationPresetAdapter) are moving to RecyclerView.Adapter with the stock signatures, so this class should move the same way. I'll extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup, int) to return RecyclerView.ViewHolder. I'll override onBindViewHolder(RecyclerView.ViewHolder, int). Then I'll swap the imports for ViewGroup and androidx RecyclerView, and point ItemClickListener2 at app.listeners. Inflation with the parent and attachToRoot false still works because a ViewGroup is what inflate expects.

The preview's field is being renamed to edgeModel, so the bind has to assign that instead of model. Since only the field changes, the explicit invalidate stays. WallpaperPresetHolder probably also needs a look so it extends RecyclerView.ViewHolder, because its constructor takes this adapter and the view. The cast in onBindViewHolder relies on that. A test should bind a few positions and check that each holder's preview gets the matching EdgeModel and is invalidated. It should also check that the adapter compiles and works with a plain androidx RecyclerView.